When a link of type 27 with a sid and no live type opens the single live channel, the page sets up the right channel: the title, the stream URL in the play params, and focus on the player view all match. But nothing shows that the stream ever reaches the media player once the video surface exists. The channel should actually play. The play auth check should pass for a free channel and hand that channel's stream URL to the media player when the surface is created. A test should prove this end to end, not only the bookkeeping.

Today `liveChannelPagePlaysTheRoutedChannel` routes with link type 27 and sid "w1" and waits for the player. It then checks that `PlayInfoCenter` holds the title "Morning Songs Live" and a first item whose URL ends with "/media/p201e1.wav", and that `live_channel_playerview` has focus. That proves the page chose the right channel and filled in the play info. It does not prove that playback starts. The path from play params, through the play auth step, to a prepared media player after the surface comes up is never exercised. That path probably lives in the player or page code and needs a look. Whatever stops it from reaching the player has to be fixed there, so that a free channel passes auth and its URL goes to the media player.

To prove playback, the test has to watch what the media player is asked to prepare. Robolectric's `ShadowMediaPlayer.setMediaInfoProvider` is the hook: every prepared data source passes through it. I can record each `DataSource` in a thread-safe list and return a `MediaInfo` with a duration of 600000 and a preparation delay of 100. I use a `CopyOnWriteArrayList` because the prepare may happen off the test thread, and the test polls the list while the app code may still be writing to it. Checking the player's internal state instead would tie the test to internals. Checking what the media player receives is the outcome that actually matters.

Under Robolectric nothing calls the surface callbacks, so the test has to act as the device. I find the `SurfaceView` in the page's decor view with a small recursive search. I wait for it, since the player may add its surface a little later. Then I call `surfaceCreated` on every callback registered with the shadow's fake surface holder. A fixed view id would be brittle because the surface probably belongs to a player library view, so searching the tree is the better choice. I iterate over all callbacks rather than only the first, because the player may register more than one.

After that, I wait for the list to become non-empty, with a "prepared" message so a failure is readable. The check must pin down that the first prepared source equals `DataSource.toDataSource` of the URL in `PlayInfoCenter`, not just that something was prepared. That ties the auth result to the same channel the page chose. The test stays on the free channel. A paid channel or a failed auth is a separate case and should not be folded into this test.

Supporting pieces are the new imports for `SurfaceHolder`, `SurfaceView`, `ShadowMediaPlayer`, `DataSource`, `List` and `CopyOnWriteArrayList`, and the private `surface` helper next to `allTexts`. I also widen the test's doc comment to say the play auth passes the free channel's stream on to the media player. The category-listing test stays as it is.